The preference writer for booleans, ints and longs checks its receiver and key for null through `h6.c_2.p`. Nobody can tell what that helper is from its name, and it is inconsistent with the rest of the Kotlin-facing code. These checks should use the standard Kotlin runtime null-check, applied the same way across every file that uses the helper. The behaviour should not change, and readers should be able to see at a glance what each guard does.

In `writeValue`, each branch (BOOLEAN, INT, and the LONG default) first calls `h6.c_2.p` on the editor receiver under the name "$this$singlePrefDelegate" and on the key `k` under "k". After that it puts the converted value. The helper works as a non-null parameter check, but its name says nothing. I am switching these calls to `Intrinsics.checkNotNullParameter` with the same argument names and adding the `kotlin.jvm.internal.Intrinsics` import. I considered writing explicit `if (x == null) throw` guards instead, but that would change the exception type and message. The sibling classes, such as `PrefAccessor`, the contacts event and actions classes, and the binders, are moving to the same Intrinsics call. `h6.c_2.f` on the equality path is being replaced by `Intrinsics.areEqual` in the same sweep. The intent is that every caller of these helpers changes together, though further call sites probably still need a look.

Nothing else in the method changes. The conversion through `converter`, the cast to Boolean or Number, and the `intValue()` narrowing stay as they are. A long outside int range therefore still loses its high bits on the INT path, and I am not changing that here. A test should pin down two things. A null editor or null key must throw from `checkNotNullParameter` with the original parameter names. For non-null inputs, each valueType must still call the matching `put` method with the converted value.